PostNavigator picks between the moot and non-moot versions of the article list and profile screens by reading the moot flag from the settings object. The rest of the SDK is moving to a single mode check on GlinkSdk, and these checks should follow it. There is also no simple entry point for starting a new article that has no club or menu chosen yet, so callers must assemble the draft themselves.

Right now openArticles and openProfile each call GlinkSdk.getSettings().isMoot() to choose MootArticlesFragmentView or ArticlesFragmentView, and MootProfileMainFragmentView or ProfileMainFragmentView. Nearby code is already moving to a new shape (the EventBus package moves to util.event, and the lounge lookup calls getConfig() where it used to call getChannelConfig()). So the mode check should go through GlinkSdk.isMootMode() too, not through the settings object. That way the screen picked here agrees with every other place that asks the same question. The branches stay as they are. On moot, openProfile still passes false for the login flag, and the fixed tag still makes a new profile replace the one already shown. Before I merge, I need to confirm that isMootMode() gives the same answer getSettings().isMoot() gave, and I should look for any other callers of the old form.

I also want a small createArticle() helper. It builds WritingArticle.create(-1, -1) and hands the result to openWrite, so callers can open a blank writer without making the draft themselves. I take the -1 values to mean "not chosen yet", but I need to check that the write screen treats them that way and does not attempt a lookup with them. Tests should cover both modes for openArticles and openProfile, and check that createArticle reaches openWrite with -1 as both of its arguments.